The silhouette quiz in the Swiss quiz provider has too few pictures, so players see the same shapes again and again and the levels run out fast. Please add a good number of new silhouettes across all three difficulty levels and a range of categories (nature, sky, food, everyday things, sport). Use Swiss German labels where they are natural. The aim is a quiz that stays varied and worth replaying.

At present, case 0 of the provider returns a fixed array of Silhouette entries. Each entry holds a level from 1 to 3, an asset key, a display label and a category. The list ends with the level 3 "wolke" cloud, and it is short enough that a round soon repeats. The simplest fix is to extend the same literal array. I add easy, medium and hard shapes: blume, stern, banane and herz at level 1, tulpe, pizza, schere, fussball and regenschirm at level 2, and sanduhr, kompass, croissant, skateboard and wuerfel at level 3. I keep the existing constructor shape and the existing categories. I introduce a new "Sport" category and a "Natur" one, which the code probably treats as plain strings, but I should check that nothing filters on a closed set of category names.

Each new key must have a matching silhouette image asset, so those assets probably ship separately. The croissant entry uses the key "croissant" but the label "Gipfeli", which is the Swiss word. Labels with umlauts, such as "Würfel", have ASCII keys, as the existing "schluessel" does. A test should confirm that every key resolves to an asset, that each level has enough entries for a round, and that the keys do not repeat.